Feature restriction checks across screens still pass bare numbers such as 9, 8, 2 and 1 to RestrictLogic.isOpen and getCloseText. At a call site nobody can tell which feature is meant, and a wrong number goes unnoticed. Each check should name the feature it gates, with no change in behaviour.

Right now the dungeon screen decides whether feature 9 is open by calling RestrictLogic.isOpen(9). If it is open, it builds the list, transBtn, nextPage and the data request. If not, it sets request to a "not yet open" notice built from getCloseText(9) and sets finish to true. The same pattern runs through the auction, consign, rune, friend, create and daily-reward code, each with a literal id. The problem is readability and fragility: the number tells a reader nothing, and a wrong id would still compile.

I'll refer to the restriction ids by named constants on RestrictLogic. Based on the other call sites, those are DUNGEON, BLACKMARKET, DESTINY, FRIEND, MAKE and REWARD. Each constant has to keep the exact value of the literal it replaces, so DUNGEON must equal 9. Otherwise the gating moves to a different feature without any warning. The isOpen call and the getCloseText call in each screen must use the same constant. The comments that still say "feature 9" or "feature 8" could mention the name as well, though I'll leave them as they are here. A simple test should assert each constant's numeric value, so that open and closed behaviour stays the same.